Several unit test classes each repeat the same mod setup before the tests and the same reset of settings and registry after each test, and one class forgets to clear the snack registry. Setup and cleanup should be shared so every test starts from the same clean state.

Right now CobblemonSnackHooksTest, PokeSnackJadeTest and BaitEffectRulesTest each declare a static @BeforeAll that calls CobblemonPokeSnacksControls.initialize with target/unit-test-config, plus an @AfterEach that reloads the config. The first two also clear snackActivityManager(), but BaitEffectRulesTest only reloads the config. That gap means leftover registry state could leak into it. Copy-pasting the lifecycle also invites exactly this kind of drift.

I'll move both hooks into an abstract InitializedModTest and have the three classes extend it. Each class then drops its own methods and the now-unused AfterEach, BeforeAll and, where it is no longer used, Path imports. JUnit still runs an inherited static @BeforeAll once per subclass, so behaviour matches today, apart from BaitEffectRulesTest now also clearing the registry. Whether calling initialize more than once in a JVM is harmless still needs a look. Other test classes with the same boilerplate probably should move over too. The existing tests should keep passing unchanged.